The create-order request is built with Kotlin field names that do not say what the values are. A boolean about using points is called pointsToDiscount. The tip amount goes into a field called points. A text value goes into date. The cost of this is that nobody can check a mapping by reading it, and wrong pairings are easy to miss. I want the order, check-order, card-verification and bank-loyalty request models to use names that match what each field carries. Every place that builds these requests should keep sending exactly the same values.

Right now the order helper builds ApiCreateOrderRequest with named arguments whose names hide what they hold. The loyalty boolean goes in as pointsToDiscount, and the euro amount to redeem as pointsToDiscountValue. The tip in cents goes in as points and the donation as donationOfPoints. The contact phone is contactPhone, and the selected order type lands in orderType. A fixed string constant is passed as date. Nested models follow the same pattern. ApiOrderProductRequest takes productIdForOrder, customerComment and choicesName. ApiProductSelectionRequest takes productSelectionIdForOrder, selectedChoices and subSelections. ApiOrderOfferGroupItemRequest takes groupProducts. The bank loyalty object takes cardId and linkedPoints, while the value is really the box id of the card and the points the user chose to redeem.

These request classes are being renamed so their parameters describe what they carry. The new names are probably closer to the backend's field meaning: tip, donation, cartTotal, couponCode, deliveryType, timeSlotStart and timeSlotEnd, customerToken, cardId, and so on. Once the model classes change, every caller that uses named arguments stops compiling until it uses the new names. So the work here is to re-point each argument to its renamed parameter. No value should move to a different slot. For example, smLoyaltyCard?.token goes to customerToken and smLoyaltyCard?.smCardId goes to cardId. The old name smCardId is gone from the order request.

I am keeping the right-hand side of every argument unchanged. That includes the getOrNull guards, the centsToEuros conversion for the box-loyalty amount, the plastic-bag quantity that is only sent when bags are selected, and the coupon code that is only sent when non-empty. The constant string keeps its exact escaped value; it now fills changesAllowed instead of date. I could bundle in cleanups, like simplifying the coupon expression or the double cast. I'm not doing that, so the change stays a pure rename that is easy to review. discounts, initiatePromos, shopId, appID, paymentType, timeSlotId and price keep their names.

Other callers need the same treatment. CheckoutHelper builds ApiCheckSMOrderRequest and moves to shopId, customerToken, cardId, latitude, longitude and offers. The card confirmation view model now passes the masked pan as maskedPan. There is one easy mistake to watch for. In the order request, cardId now means the SM loyalty card id. Inside the bank loyalty object the card field is now cardBoxId. I have to make sure the box id never lands in the wrong one.

The main risk is the wire format, not compilation. If the model classes pin their JSON keys with explicit serial names, renaming the Kotlin properties leaves the payload untouched. If they rely on the property names, then the JSON keys change, and the backend has to accept the new names. I still need to check how those classes are annotated before trusting that the server sees the same body. The same applies to nested types such as ApiProductIntegrator. There, attributes, type and isCustomPrice become sizeIds, typeId and customPrice.

A test should build a create-order request from fixed inputs and serialize it. Then it should assert on the JSON keys and values, especially the ones easiest to swap: tip against donation, the two card identifiers, the redeem boolean against the euro amount, and the time slot start and end. It should also cover an offer with dynamic groups, to check that groups and their nested products serialize as before. The check-SM-order and card-verification requests deserve the same treatment, and so does the bank loyalty discount when a credit card and a points selection are both present.